The dialog's view binding looks up its views through an unclearly named helper, `b_2.a`, in the `butterknife.a` package, so it is hard to tell what each lookup does. The binding should use the standard, descriptively named ButterKnife utilities. Which views get bound and which click handlers get wired must not change.

Right now `RateDialog_ViewBinding` makes three lookups through the same overloaded `b_2.a`. One binds `target.version` with an id, a description and `TextView.class`. The other two fetch the views for `R.id.rate_5_stars` and `R.id.send_feedback`, with no type. Those two get `DebouncingOnClickListener`s that call `rate` and `sendFeedback`. Because one name covers both the typed and untyped forms, readers cannot see which lookup does what. The import of `butterknife.a.b_2` also sits oddly beside `butterknife.internal.DebouncingOnClickListener`.

I'll use `butterknife.internal.Utils` instead, matching the other bindings I'm updating. The typed field lookup becomes `findRequiredViewAsType` and the click targets use `findRequiredView`. Both keep the same id and description arguments, so failures should still name the field or method. The listener wiring and the stored `rateView`/`sendFeedbackView` references stay as they are. The other dialog and fragment bindings get the same treatment. The id-less scrollView lookups there still need a separate look. A test should check three things: `version` is bound as a `TextView`, clicking either view invokes the matching target method, and a missing id fails with a message naming the field or method.